The profile tests and the chat tests each simulate the photo picker and the camera app by hand. Each test draws a small bitmap, writes it to a file or a capture target, pulls the started activity-for-result from the shadow and feeds back a result. In the camera case it also recreates the activity before delivering. The same half-dozen lines are copied between test classes and are easy to get subtly wrong. I'd like these two scenarios, a gallery pick and a camera capture that survives recreation, to read as one step each in any test, with identical behaviour everywhere.

Today avatarUploadFromGallery in ProfileTest writes picked.png into the activity's cacheDir and takes nextStartedActivityForResult from the shadow. It then calls receiveResult with RESULT_OK and an Intent carrying the file Uri. The camera test pulls the started request, reads MediaStore.EXTRA_OUTPUT from its intent and writes a PNG through contentResolver.openOutputStream. After that it calls controller.recreate() and dispatches RESULT_OK through the new activity's activityResultRegistry using the original requestCode. ChatTest repeats both sequences almost line for line. That duplication is the whole problem. The production code under test stays as it is.

I'm putting the shared code in the common test helper file, next to waitUntil and nextStarted. Activity.photoPicked() plays the gallery pick. ActivityController<T : ComponentActivity>.photoTakenWhileRecreated() plays the camera. The camera helper has to hang off the controller and not the activity, because it must call recreate() and then use get() again to reach the new instance's registry. Dispatching to the old activity would defeat the point of the test, which is that the pending capture survives recreation. The bitmap-writing line becomes one private OutputStream.writePicture() that closes the stream with use, so both helpers produce the same 40 by 30 PNG.

One ordering detail matters. The request has to be taken from the shadow before recreate(), since the requestCode and the EXTRA_OUTPUT target belong to the launch that happened before recreation. The picture must also be written into the target before the result arrives. For the gallery helper, the file is created before receiveResult, as the inline code did. Keeping picked.png in cacheDir means both test classes still produce the same kind of file Uri as before.

Afterwards ProfileTest and ChatTest import both helpers and drop their now-unused imports. ProfileTest loses Activity, Intent, Bitmap, Uri, MediaStore and File. ChatTest loses Activity and Bitmap; it probably still uses Uri, MediaStore and Intent elsewhere. The tests should keep asserting exactly what they did before: the avatar path gets set and the upload is non-empty, and in chat the message arrives with its photo url. Only the setup gets shorter.